Interceptors that callers register with HookInterceptor do not take part in the SDK's requests. When a nested chain does run, it also does not hand back to the rest of the request. Requests from RequestApi's plain calls and from the Retrofit clients should use one shared setup.

Today createRetrofit sets its timeouts, the HeaderDynamicInterceptor and the X-PackageName header inline. GameSdkRetrofitConfig.okHttpClientOnBuild separately registers the header interceptor and X-PackageName, so the setup lives in two places. Nothing adds HookInterceptor to any client, and it has no public accessor to its singleton. When intercept does build its nested RealInterceptorChain over a copy of the added interceptors, nothing sits after the last one. That last interceptor's proceed probably runs off the end of the nested chain instead of returning to the stored original chain.

I append this to the copied list so the nested chain ends in HookInterceptor again. There it sees the stored chain and resumes the original one. This is safe because the copy is an ArrayList whenever the list is non-empty. I add a getInstance that goes through addInterceptor(null). I still need to confirm that addInterceptor only creates the instance and never stores a null. okHttpClientOnBuild then registers the config's own interceptors and the hook. createRetrofit and a new shared client in RetrofitHelper both build through okHttpClientOnBuild, so I still need to check whether it sets the same timeouts createRetrofit used to set itself.

I prefer this over putting added interceptors straight on the builder. The hook copies its list on every request, so interceptors added after a client is built still apply. A test should register an interceptor after the client exists and assert three things: it runs, the request still reaches the server with X-PackageName, and with nothing added the call passes through unchanged.